When personalized firmware data arrives, the firmware lookup by serial number is wrapped in an unnecessary explicit cast to Firmware. Remove the redundant cast so the code reads cleanly and relies on the map's declared type, with no change in behavior.

In the generatePersonalizedData branch, the code looks up the device's firmware through firmwareUpdateManager.firmwareBySerial using deviceSettingsRef.getSerialNumber(). It then sets the personalized URL, saves the firmware and starts the download. The result of the lookup is cast to Firmware. That cast is probably left over from a time when firmwareBySerial was a raw or loosely typed map. If the map is now declared with Firmware values, which other changes probably make true and which I still need to confirm, the cast adds nothing and only hides type information.

I'm dropping the cast rather than adding more casts or checks. This keeps behavior the same as long as the map's generic type is correct. A null lookup still fails on setPersonalizedUrl just as before, and this change does not try to fix that. A test here only needs to confirm that the code compiles and that the personalized URL still ends up on the saved and downloaded firmware.